Each screen fragment tells its host activity about an expired token (401) or a locked account (423) through a differently named callback. Some pass a message or error code instead of the lockout duration, and the LockoutFragment redirect treats its extra as seconds. All hosts should get one consistent pair of signals that carries the lockout duration in minutes.

Today LoginActivity implements onReturnToLogin and onLockout, and RegistrationActivity implements showInitialFragmentAgain and openPageById. The fragments call yet other names, such as onSessionDialogDismissed, onSessionExpired, onAccountLocked and onAccountError. Some of them pass error.getMessage() or an error code where the host expects a duration. The LockoutFragment redirect in LoginActivity reads the "lockoutDuration" extra, and its comment calls the value seconds, but the server's lockout duration is in minutes. I am adding a shared FragmentListener with onUnauthorized and onLockedOut(int lockoutDuration), and each fragment's listener extends it, so there is one contract rather than per-fragment synonyms. LoginActivity renames its overrides to match, and the redirect variable and comment change to minutes. A missing extra still gives 0.

I also need to drop the stale @Override on RegistrationActivity.goBack and switch each fragment to pass error.getLockoutDuration(). Then I need to check that every host activity implements both methods. A test should pin down that a LockoutFragment redirect with no extra opens the lockout with 0, and that a 423 reaches onLockedOut with the server's duration.